Several activities start a background lookup that turns the stored latitude and longitude into a readable address. None of them stops that lookup when the screen is destroyed. If the user leaves early, the lookup keeps running and its result is still delivered to a dead activity. That holds the activity longer than it should and risks touching state that is gone. The lookup should end along with the screen.

In this activity, `getLatAndLong` reads "latitude" and "longitude" from default shared preferences, falling back to "0.0". It calls `LocationUtilities.getAddress`, passing `this` as the context. The call is subscribed on `Schedulers.io()` and observed on the main thread, and the returned subscription is simply dropped. Nothing can cancel it, so the subscriber, and the activity that the context and the lambda capture, stay reachable until the lookup finishes. The result can also arrive on the main thread after the activity is destroyed. I will keep the subscription in a nullable `Disposable` field and dispose it in an `onDestroy` override before calling super. A `CompositeDisposable` would also work, but there is only one subscription per screen, so a single field is enough. The same pattern goes into the other activities that call `getAddress` this way: the rental income, residence address, guarantor organization address and NTB screens, plus any others that still need a look.

Edge cases: if the preference values fail to parse, the throw happens before subscribe. The field then stays null and the null-safe dispose handles it. If the lookup has already finished, disposing does nothing. A test should finish the activity while `getAddress` is still pending and check that the success consumer never runs and that `location` is not set afterwards.